Several screens in the user-center and match modules build JSON request bodies and event payloads through kotlinx.serialization's internal JsonObjectBuilder constructor. To get that past the compiler, each file carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile: any library upgrade can break these call sites, and the suppression hides other visibility mistakes in those files. The request bodies should come from the library's public API, with no suppression left.

Right now OpinionRecordFragment creates a JsonObjectBuilder directly and calls put once per field. It then calls build().toString() to produce the body for jddPostAsync. It does this for the label request ("12075", sent only when index is 1) and for the page request ("12016"). The constructor is internal to kotlinx.serialization, and the only reason this compiles is the file-level Suppress annotation. The public entry point is buildJsonObject, which takes a builder lambda and returns a JsonObject that is already built. I'll use that instead of trying to keep internal access alive. The existing put extensions already take a JsonObjectBuilder receiver, so they work inside the lambda unchanged, including the aliased putInt, putString and putNumber imports in the other files. The result is already a JsonObject, so every build() call goes away and toString() is called on the object directly.

The same pattern appears in UserVideoLiveViewModel, OpinionTourChildFragment, UserCenterHitDialog, OpinionGameDialog and AttentionMainViewModel. Probably more files use it as well, so I'll need to search for every remaining JsonObjectBuilder() call and every matching Suppress. Field names, field order and values stay the same, so the serialized strings should not change. A useful test would build one of these payloads, such as the page params, and check that the JSON string still contains the same keys and values.